The message list adapter still relies on the shared ListUtils helper for bounds-checked reads, and it still builds its fallback error row through ErrorDataHolder.FACTORY. Both are leftover Java-style indirections. The adapter should use idiomatic Kotlin for safe indexing and the simpler direct creation entry point for the error row. Row order and behaviour must not change, so the adapter reads more naturally and no longer depends on the utility class.

Right now getItemAt, setFriendEntry's slot-0 check and the notification's slot-1 check all go through ListUtils.getItemSafe(items, i). I assume that returns null when the index is out of range, and each call site depends on exactly that null: "is SDFriendEntry" and "is SDNotification" are false for null, so the code falls through to items.add(0, …) or items.add(1, …). Kotlin's items.getOrNull(i) has the same contract for a list: null for any index outside 0 until size, negatives included. So I can swap it in directly, drop the ListUtils import, and leave the replace-or-insert logic exactly as the comments describe. One case I want to keep in mind: items.add(1, …) when only the friend entry is present. The index then equals the size, and the existing comment says that is fine.

The onCreateViewHolder fallback currently calls ErrorDataHolder.FACTORY.create(parent). The other adapter and ImagePreviewFragment are moving to direct companion calls at the same time, so here I call ErrorDataHolder.createListItem(parent) and keep the same parent argument. I still need to check that createListItem exists on ErrorDataHolder and returns a compatible holder, and whether any other callers of ListUtils.getItemSafe or FACTORY remain. A test should cover getItemAt for negative, in-range and past-the-end indices, and both the replace and insert paths for the friend entry and the notification.